The view binding classes look up child views through `R.ResourceIds.*`, which is not how the generated resource class exposes view IDs. Views are addressed as `R.id.*`. These references need to resolve so the bindings compile and the activities can bind their layouts.

Right now `ActivityMoreBookBinding.bind` assigns `id` from `R.ResourceIds.rv_more_book_or_video`, `R.ResourceIds.swipe_refresh_more_book_or_video` and `R.ResourceIds.view_title` before each `ViewBindings.findChildViewById` call. View IDs belong to the `R.id` nested class, so `R.ResourceIds` is probably not a real member, and these lines would fail to compile. The fix is to reference `R.id.<name>` with the same names. The labelled `missingId` block, the lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported.

The same wrong prefix appears in the other binding classes, such as `ActivityEBookPointCollectBinding`, `ActivitySystemMessageBinding` and `ActivityAnswerBinding`, so I fix all of them together, not just this one. A project-wide search for `R.ResourceIds` should confirm that none remain. The main check is that the build compiles. A test that inflates the layout and calls `bind` should get non-null views, and a layout missing `view_title` should still produce the missing-view error naming that ID.